In the view-model provider, several dependency-wiring sites use classes whose names do not match what they are for. Examples are a booking-URLs use case built from network inputs, a "GraphQlError" that is really built as a provider factory, and a search-results repository passed to the TTD view model. The wiring should use correctly named types so the dependency graph reads accurately and stays maintainable.

Today the provider's `when` branches build dependencies by hand. In the traveller-selection branch, a `BookingUrlsUseCase` is built from the HTTP client, time source and geocoder. Another branch wraps a `GraphQlError` in a `MultiRoleAdapter` inside `TaggedHolder3`, feeding it the HTTP client, time source, features provider, cookie jar and a `NavEntryFactory`. In branch 135, `TtdViewModel` gets a `SearchResultsRepository` built with the cookie jar and a `MultiRoleHolder`. These names say nothing true about what the objects hold. They are bundles of network dependencies, a factory for API providers, and the TTD use case. So I plan to point each call site at a type whose name fits: `NetworkDependencies2`, `ApiProviderFactory` and `TtdUseCase`.

I keep every constructor argument and its order the same. This way the runtime graph should not change and only the type identity moves. The types themselves are defined elsewhere. I still need to check that their constructors match these argument lists and that the wrapping adapters and `TtdViewModel` accept them. I should also look for other places that still build the old classes. A test should check that branch 135 and the traveller-selection branch still produce their view models without error.